Three test classes each carry their own private copy of the same helper. It counts the looper threads still alive besides the main one. In DrawingTest and FilterTest it is called liveLoopers, and in MyCartoonTest it is called backgroundLoopers. The duplication invites drift. The count should live in one shared place that every test can call. The TestServer comment about which screens leave loopers running also needs correcting.

Right now DrawingTest, FilterTest and MyCartoonTest each define a static helper that walks ShadowLooper.getAllLoopers() and counts every looper that is not the main one and whose thread is still alive. DrawingTest and FilterTest use it to take a count before an activity loads its previews and then assert the count is unchanged once the drawable appears. MyCartoonTest uses it to wait until the send's thread has ended. The three bodies are identical apart from the variable name. Each class imports ShadowLooper only for this helper. TestServer already iterates the same looper list in quitBackgroundLoopers, so it is the natural home for one public static liveLoopers.

I'll move the helper into TestServer unchanged and point all the call sites at TestServer.liveLoopers(). That includes MyCartoonTest's waitFor lambda. Then I'll drop the now-unused ShadowLooper imports from the three test classes. The Looper import in each test probably still has other uses, so I'll check before removing it. The assertions stay as they are, so the tests keep pinning that loading previews and sending leave no extra looper thread behind. While in TestServer, I'll reword the quitBackgroundLoopers javadoc so it names only LoadingActivity's loading thread as the looper the app starts and never quits. It will no longer mention the editors' and uploads' threads, which these tests check end on their own.